The theme helper in app.widget3 is only reachable through unclear names: P1_2.a for the thread-local and P1_2.T(activity) for the dark-theme check. Callers such as the studio hub and studio editor screens are hard to read and review. Give them descriptive names, with no change in behaviour.

The studio hub content lambda first builds the brand color from R.color.brand. It then reads a ThreadLocal from app.widget3.P1_2.a and passes P1_2.T(studioHubActivity) as the dark-theme argument to AppTheme.ThemeContent. Nothing at the call site says what P1_2, a or T mean. The studio editor content holds the same pattern, and there the result of T is already stored in a local called isDarkTheme. I want the helper itself to carry that meaning, so I am renaming the class to WidgetTheme. The static field becomes currentWidgetId, which probably fits how it is used; I still need to confirm that. The method becomes isDarkTheme.

A wrapper with a good name that delegates to P1_2 would keep the unclear name alive. A straight rename is cleaner. Every reference has to move together, including any other files that touch P1_2, or the build breaks. Nothing else in the call changes: the composable key, the argument order and the 3072 flag stay the same. Rendering tests should show that both screens still theme correctly in dark and light modes.